The timing-profile settings entry is defined in the timing settings screen file, apart from the other shared schedule entry points, and it calls the settings card through DevNoticeSettingsKt. It should sit with the shared schedule composables and keep its current look and behaviour.

Today TimingProfileEntry builds a WidgetSettingsStore from the context's application context, remembered on the context. It collects timingProfileFlow with an initial null and counts the active timing's periods. A positive count gives the plural "set" subtitle. A null timing or zero periods gives the unset string. It then hands the title, subtitle, onClick, tag and the usual null, false, 0, 48 arguments to SettingsItemCard. I want to move the function unchanged into CourseScheduleCommon.kt. There it calls SettingsItemCard through DevNoticeSettingsCommon, probably the name that holder now goes by alongside the shared code, rather than through DevNoticeSettingsKt. I will leave a one-line pointer where it used to be.

The destination needs imports for collectAsState, remember, LocalContext and pluralStringResource. Its existing stringResource use probably already covers the rest. Callers keep the same name and signature, but I still need to check that they resolve it from its new home. I also need to check whether any imports in this file are now unused. A test should pin down three cases: the unset subtitle for both null and empty periods, the plural subtitle for a nonzero count, and the tag and onClick reaching the card.